The question list's sort toolbar is driven by bare numbers: the default sort is 1, and the toolbar highlighting checks the chosen sort against 1, 2 and 3 to mark time, follow or answer as selected. Nothing in that code says which number means which sort, so it is easy to highlight the wrong tab or drift out of step with the rest of the fragment. I want the default sort and the highlighting to use the fragment's named sort types, so it reads clearly and stays consistent, with no change in behaviour.

Right now mSortType starts at the literal 1, and OnToolbarClick stores the given sortType and then sets the selected state on three groups of views. Each group is the dedicated TextView (mToolbarSortTimeTextView, mToolbarSortFollowTextView, mToolbarSortAnswerTextView) plus the matching toolbar_sort_text_N inside both mToolbarViewHeader and mToolbarView, and each is selected when sortType equals 1, 2 or 3. The only thing tying 1 to "time", 2 to "follow" and 3 to "answer" is the view names, so a reader has to guess.

I'll replace those literals with SORTTYPE_TIME, SORTTYPE_FOLLOW and SORTTYPE_ANSWER. They are probably already defined in this class, since nothing else changes alongside, but I need to confirm they exist and hold exactly 1, 2 and 3. mSortType is probably also sent with the list request, and the server would read those values, so the numbers must not move. I'm not adding an enum. It would break any place that treats mSortType as a plain int, such as request parameters or saved state, and the named int constants already give the clarity I'm after. The same check fixes the default, so the initial highlighted tab and the first load both follow from one value.

I also need to look at the @OnClick handlers, starting with the one for toolbar_sort_1. They probably call OnToolbarClick with literals too. If so they should pass the same constants, or the clicks and the highlighting could drift apart again. A test should pin down two things. A freshly created fragment has the time sort both chosen and highlighted in all three toolbars. Choosing each sort selects exactly its own three views, deselects the other six, and updates mSortType to the matching value.